The location service's provider-selection code is cluttered with checks that can never fail: string literals compared against null, a null test on an object right after it is constructed, provider names typed as raw strings, and a misspelled index variable. It works, but it is hard to read and looks as if there are failure cases that don't exist, which misleads anyone changing it. I want this code tidied so it says plainly what it does, with no change in behaviour: network is still preferred, the best enabled provider is still the fallback, and a cached fix is still delivered once.

Right now getBestLastLocation fills a three-slot array from the network provider, the GPS provider and whatever getBestProvider(criteria, true) returns, then picks the most recent fix. Each of the first two lookups is guarded by a condition such as "network"!=null, a string literal compared with null, which is always true. The third slot's index is named betNum, which reads like a typo for bestNum next to netNum and gpsNum. The start-up path has the same literal null check when it requests updates, and it wraps the whole request block in if (listener!=null) right after assigning listener = new LocationUpdateListener(this), which also can never be false.

None of these is a bug. They are noise that suggests failure cases that can't happen and pushes the real logic one indent level deeper. This probably belongs with the general tidy-up going on in the overlay service alongside it, where doubled getApplicationContext() calls, ==true comparisons and redundant casts are being dropped.

For the provider names I'll use LocationManager.NETWORK_PROVIDER and LocationManager.GPS_PROVIDER instead of the bare strings. They hold the same values, "network" and "gps", so behaviour doesn't change, and a misspelled literal can no longer slip through. I'll drop the literal null checks outright rather than turning them into checks on the constants, since a constant is never null either. The null check on bestProvider has to stay. getBestProvider can return null when nothing matches, and passing null to isProviderEnabled would throw. The surrounding catch of IllegalArgumentException stays as it is too.

For the listener I'll remove the if (listener!=null) wrapper and pull its body out one level. The order inside stays the same: build the Criteria with no power requirement, coarse accuracy, and bearing, speed and altitude off. Then request network updates if network is enabled, otherwise request from the best enabled provider. In either branch the fixedMode flag chooses fixTime/fixDistance or minTime/minDistance, and providerRequested is set only when a request is actually made. After that comes the seeding step: when providerRequested is true, fixedMode is false and lastKnownUsed is false, it gets getBestLastLocation(criteria), and if the result is non-null it sets lastKnownUsed and passes the fix to listener.onLocationChanged. I'll keep the existing comments about network being preferred and providerRequested never being reset. They still describe the code correctly. The rename from betNum to bestNum is local to the method, so it touches nothing else. I'll line up the assignment column while I'm at it.

The edge cases are the same as before. If network is disabled and getBestProvider returns null, no request is made, providerRequested keeps whatever value it had from an earlier start, and seeding may still run on that stale true. I'm leaving that as it is because this is a readability pass. When all three last-known lookups return null, the "pick the most recent" logic further down handles it unchanged.

Since behaviour shouldn't change, a test should pin down the existing contract with a mocked LocationManager. With network enabled, updates are requested only from NETWORK_PROVIDER, with the fixed or normal interval depending on fixedMode. With network disabled and a best provider available, updates come from that provider. With neither available, no request is made and nothing is seeded on a first start. With a cached fix and not in fixed mode, onLocationChanged is called exactly once across repeated starts of the same service instance. In fixed mode it is never called.